Requests built on the shared HTTP base class only hand back a parsed result when the server answers 200. A request that turns off redirect following and gets a redirect back produces nothing, so a subclass cannot read that response, for example to pick up a Location header. Subclasses should be able to opt in to having a redirect response handed to their parsing step. The default must stay as today, with non-200 answers giving no result. The base class's method names are also unclear about what they return and what unit the timeout is in, so they should say so.

Right now handleResponse calls parseResponse only when isSuccess returns true, which by default means status 200. Whether the client follows redirects is decided by followRedirects() when send builds the client params. When a subclass turns following off, the 3xx response falls through and the result stays null. I'll add an overridable isRedirect(StatusLine) check that defaults to false and parse when either check passes. I could widen isSuccess instead, but that would blur "succeeded" and "redirected" for subclasses that already override isSuccess. A separate hook keeps the two apart and leaves the default unchanged.

A redirect often has no body, and parseResponse calls getEntity().getContent() directly. A null entity would throw NullPointerException, and only IllegalStateException and IOException are caught there. Any subclass that opts in probably needs its own parseResponse that reads headers instead, and I should check that. The renames need care. getTimeout becomes getTimeoutMillis, and it feeds both the socket and connection timeouts and the future.get wait, which stays the timeout plus one millisecond. parseStream becomes readContent. Java matches overrides by name, so a subclass still defining getTimeout or parseStream would quietly stop overriding and fall back to 10000 ms or a null result. Every subclass and caller has to move together, including callers of send and of the getter that replaces getResult. That new getter's name, getContent3, is unclear and worth a second look. getBaseUrl still returns the appName field, so that rename changes no value.

Tests should check three things. A 3xx response with the default hooks yields null. A subclass that overrides isRedirect gets its parseResponse called on a 3xx. An overridden getTimeoutMillis reaches both the client params and the wait on the future.